When I leave the settings screen and go back to the weather screen, the settings screen keeps listening to the activity's settings data. It should stop listening once its view is gone. Otherwise stale callbacks can touch views that no longer exist and leak the fragment.

In onCreateView, SettingsFragment subscribes an Observer to the activity's settings data stream. Its onSubscribe does nothing, so the Disposable is thrown away. When the user taps the toolbar and returns to WeatherFragment, the subscription stays alive, and the subject still counts the fragment as an observer. Later emissions would then reach onNext for a fragment whose views are destroyed. I will keep the Disposable from onSubscribe in a field and dispose it in onDestroyView. I choose onDestroyView over onDestroy because the subscription is made in onCreateView, and the pairing keeps one subscription per view. A fragment returning from the back stack resubscribes cleanly.

Edge case: if onSubscribe never ran, the field would be null and dispose would throw. The subscription is made in onCreateView, so onSubscribe should probably always run first, but that is worth checking. The test should pin down that after navigating from settings back to weather, getmSettingsdatastate() has no observers, and that the weather screen still shows the pressure.